When a different line is picked for straight-line staking, the guide sometimes fails to follow it. The stake number and the direction readout stay stuck or show stale values. Re-selecting a line should start staking it right away, with correct guidance toward the new line.

Right now obtainStartStraightLineStakeMessage stamps the start message with System.currentTimeMillis() as its what. The start goes to the inherited callback, and the init and change messages use their own decoders. When a new line is chosen, the init message is sent and the start follows immediately after it. Both can be stamped in the same millisecond, so they end up with the same what. Replies are matched on what alone, so one reply can be routed to the wrong handler and the other never lands. That would leave the stake number and the guide frozen. The fix I'm using is to stamp the start message with the clock plus one. It then can't collide with an init message built in the same millisecond just before it, and I leave a comment saying why.

Another approach would be a shared counter for what values. That would touch every message builder. I'd still like to check whether other back-to-back sends have the same problem. The test should pick a second line from the store and return via onActivityResult. It should then assert that the name label updates, the stake number reaches the expected mileage, and the guide shows the new offset to the south.